In the blitz game, after an answer the card turns to the next one automatically after one second. If the player taps to turn it during that second, the pending automatic turn still fires, so a card gets skipped. A manual tap should make the pending turn not happen.

Right now, when the countdown ends and the app is at least STARTED, the code posts an anonymous lambda that calls playButtonOnClick(null) after 1000 ms. It posts it on a fresh Handler() each time. Nothing keeps a reference to that lambda, so it can't be cancelled. A tap on the play button within that second turns the card, and then the delayed call turns it again. The fix is to keep one Runnable as a field and post it on the existing `handler`. At the top of playButtonOnClick I call handler.removeCallbacks on it.

I cancel inside playButtonOnClick and not only on the tap path. That covers every entry point, including the automatic call itself, where the removal does nothing. It also covers the retry branch when user is null. removeCallbacks needs the same Handler instance and the same Runnable, so both have to be fields. A test should end a countdown, tap before 1 s, advance the looper past 1 s, and check that the card turned exactly once.